WAS provisioning can hang forever. The wsadmin output is read only after the process exits, so a script that prints more than the pipe buffers hold blocks and the wait never returns. Provisioning should finish and still echo all stdout, while stderr stays hidden.

Right now ProvisionWASPlatform runs wsadmin through r.exec, calls p.waitFor(), and only then reads stdout, and only when the exit value is 0. stderr is never read at all. When wsadmin writes enough to either stream, the pipe fills, the child blocks on the write, and waitFor never returns. Merging the streams would change what gets printed, and the existing comment says stderr is not shown on failure. So I'll close the child's stdin and drain stderr on its own thread, discarding it. The main thread collects stdout lines into a list while the process runs. After that I call waitFor, join the reader thread, and echo the buffered lines only on exit 0, so the exit-code behaviour stays as it is.

The test adds a fake wsadmin.sh under WAS_HOME/bin. It interleaves 20000 stdout and stderr lines, far more than the pipe buffers hold, and runs under a timeout. It checks that the first and last stdout lines are printed and that no "warning" text leaks through.